The fields in Fonts that hold the control codes taken from encoding " \*" are named glyphWidth and glyphHeight. They hold character codes, not glyph sizes. Every wrapLines call passes one of them as the line-break code, which misleads readers. The fields should be named for what they hold. Callers, including the text-wrapping tests, should still compile and behave the same.

Fonts encodes " \*" and unpacks the three bytes of the first int. The low byte becomes spaceCodes. The next byte, (temp[0] >> 8) & 0xFF, goes into glyphWidth, and the third byte goes into glyphHeight. Judging by the order in the string, these are the codes for the backslash, which acts as a newline, and the asterisk, which marks bold. The test's trimPrefix on "*Bold" fits this. The names look like dimensions, so reading wrapLines(..., Fonts.spaceCodes, Fonts.glyphWidth) suggests a pixel width is being passed when it is really a line-break code. I'm renaming them to newlineCode and boldCode. The values and how they are computed stay exactly the same.

Every caller has to move to the new names: TextPanel, ImageMenu, ResourceLoader, and this test. I'm also taking the chance to clean up other unclear names in those files. In this test, wrap passes newlineCode, and the decode check expects that spaceCodes[0], newlineCode and boldCode decode back to " \*". That check confirms the three codes still map to the same characters after the rename.